The ad classes still build their background requests on a task base class with the unclear name a_2 from the package com.gg.ssp.net.x.a.a. Some, such as the express video view, already use a clearer type. Load errors are built through inconsistent SspErrorFactory methods. The reward video loader should use the same readable task type and error-building call as the other ad formats.

Right now SspRewardVideo keeps its request in a field typed a_2<SspEntity> and creates the task as an anonymous a_2 subclass inside getAd. When the request fails, the task's onError override wraps ex.getMessage() with SspErrorFactory.createError. The name a_2 says nothing about what the type does. The rect, full video, interstitial and native express loaders use the same a_2 type, so their field and instantiation lines need the same edit. SspVideoExpressView, which uses AbsTask instead, moves to the new task type as well. The single task base class becomes SspAsyncTask in com.gg.ssp.net.x.common.task. SspErrorFactory.customError becomes the method for wrapping a message string.

I am changing the task type rather than adding an adapter on top of it. A wrapper would leave two names for the same abstraction. The anonymous subclass in getAd keeps the same overrides, so the cache flag comment and the callback flow stay as they are. I will confirm that SspAsyncTask keeps the onError(Throwable, boolean) signature and the other hooks the subclass overrides, and that customError takes a String and returns an SspError. A test should check that a failed load still reaches OnSspRewardVideoListener.onError carrying the exception message.